The filter observer for the CylaNex screen no longer fits the fragment it serves. CylaNexFragment is now written against the standard AndroidX fragment, lifecycle and RecyclerView classes, with its filter adapter typed as a plain RecyclerView adapter. The observer still reaches the view lifecycle, its state and the adapter refresh through unclear short-named members and casts. It should use the public AndroidX API instead, so it builds against the fragment and stays readable. Its behaviour must not change: it only reacts while the view is resumed, rebuilds the filter list, and refreshes the adapter.

Today CylaNexFilterObserver.c gets the view lifecycle owner through this.fragment.B(). It casts the owner to d0.m.a.c0_2 to call a() for the lifecycle. It then reads a field b_3 off a cast to d0.p.k and compares it with d0.p.f.b.RESUMED. Only when that holds does it clear fragment.filterList, refresh the adapter with adapter.a_4.b(), and rebuild the list with the two date entries first. The adapter is held as RecyclerView.g in both that place and the later branch. That branch hands the finished list to the view model's executor through a CylaNexFilterRunnable and refreshes again.

The fragment now declares filterAdapter as RecyclerView.Adapter and extends a regular fragment base. So the observer's RecyclerView.g locals no longer line up with the field, and the casts and field reads are hard to follow. I'll switch to getViewLifecycleOwner(), getLifecycle() and getCurrentState() compared with Lifecycle.State.RESUMED. I'll type both adapter locals as RecyclerView.Adapter and call notifyDataSetChanged(). Keeping the casts but retyping only the adapter would still tie the observer to a concrete owner class. The public interfaces cover everything it needs. The j0.o.b.d null checks and the class's d0.p.p interface and c method stay as they are; whether that interface should become androidx Observer too still needs a look. CylaNexObserver reads the lifecycle the same way, so it gets the same treatment.

The semantics must not move. Values that arrive while the view is not RESUMED are still dropped. The list is still cleared before the null check on filterAdapter, so a missing adapter still throws only after the list has been emptied. I'm not changing that ordering here. In the later branch, gVar stays null unless filterAdapter is set, so a missing adapter still reaches the j0.o.b.d.k exception path.

A test should deliver a SourceNameResponse while the view lifecycle is RESUMED. It should check that filterList is replaced rather than appended to, that the two date entries lead it, that the adapter is notified, and that the runnable receives the complete list. A second case should deliver a response while the view is only STARTED and check that nothing changes.